The job test classes for students, structure and teachers each carry their own private copies of the same small helpers. These cover opening a bottom-bar tab, reaching my account and settings, waiting for a toast, reading a view's text, tapping a view, waiting for a list to fill, laying out a row, getting the latest dialog and confirming it. The copies have already begun to drift in their signatures, and new job tests would have to copy them a fourth time. These helpers should be available to every job test from the common base class, so the tests stay short and behave the same way.

Today JobTest, the abstract base for the job tests, offers sign-in and navigation basics such as signIn(), next() and waitUntil(). The subclasses each build their own UI helpers on top of those. StudentsJobsTest and StructureJobsTest both define tab, settings, listed, row, text, tap, dialog and told, and each has a confirm that taps R.id.positive_button on the latest dialog's decor view. TeachersJobsTest has its own myAccount and a settings(MainActivity) that takes the activity instead of opening it. The bodies are essentially identical. The signatures are not: StudentsJobsTest's tab accepts Class<?>, while StructureJobsTest's accepts Class<? extends Fragment>.

The cause is simply that nothing shared exists, so each test file grew its own copy. I want to move these into JobTest as protected static methods, keeping the behaviour each copy already has. For tab I take the narrower Class<? extends Fragment> signature, because what it checks is a fragment found in R.id.relContainerMain. That costs StudentsJobsTest nothing, since it passes fragment classes. myAccount becomes tab(R.id.action4, FragmentMyAccount.class), which matches what TeachersJobsTest did by hand. settings() clicks R.id.linearSettings on the result and returns next(Settings.class), the form the two other files used. TeachersJobsTest's accounts(main) starts from a MainActivity it already holds. Rather than keep an overload of settings, I inline the click on linearSettings and next(Settings.class) there. That keeps one settings() in the base class and avoids two methods with the same name but different meanings.

Some care is needed over overloads that stay in the subclasses. StructureJobsTest keeps text(Dialog, int) and tap(Dialog, int), which delegate to the View versions. Once those View versions are inherited, the calls resolve to the base methods, so the helpers should still compile and behave the same. Any remaining subclass helper with the same signature as a new base method would fail to compile, since it is private where the base method is protected, so I have to delete the copies, not just leave them. The base class needs new imports: Dialog, View, Fragment, RecyclerView, FragmentMyAccount, BottomNavigationView and ShadowDialog. Each subclass should lose the imports it no longer uses, such as FragmentMyAccount, ShadowDialog and ShadowToast. Files not covered here may define the same helpers and probably want the same cleanup, which still needs a look.

Edge cases stay where they were. row() measures the list at 1080 by 8000 exactly and lays it out, so every row up to that height gets a view holder. A position past that still returns null and throws, as before. told() resets ShadowToast after matching, so consecutive checks do not see a stale toast. confirm() relies on the app's own dialog layout exposing R.id.positive_button, not AlertDialog's button.

No new test is needed. The existing job tests in the three classes are the check: they should pass unchanged after switching to the inherited helpers. It is also worth confirming that each file compiles without its removed imports, and that TeachersJobsTest's account flow still reaches AddManagement.